The splash screen hardcodes full server addresses for its ad query and its automatic re-login. Other screens do the same, each with its own host. Endpoints should be defined in one shared place, so changing or fixing the server host doesn't mean editing every screen.

In SplashActivity, loadAdv and the auto-login path both pass literal URL strings to HttpUtils_2.postData. Those strings carry their own scheme and host. The registration fragment and the news fragment do the same, and their hosts differ from the splash screen's. So the same login endpoint is written with different hosts in different places, and any server move has to be hunted down file by file. I'll move every endpoint into a URL group on the app's Constants class and refer to it there: QUERY_SPLASH_ADV for the open-topic ad list and LOGIN for the login call. The splash screen then needs an import of Constants.

Adding a per-file base-URL string would still duplicate the host. A single shared table also lets the splash, registration and login screens reuse one LOGIN entry. The request beans and response handlers stay untouched. What needs checking is that each constant resolves to the intended path (the open-topic ad list and the login endpoint) on the chosen host, so the splash ad and auto-login keep hitting the same endpoints as before.